The TTS reading window no longer matches its listener contract. The listener's callbacks have been renamed as part of a wider cleanup that also touches other reader windows such as the chapter list, so the window's calls to the old names no longer line up. The window should invoke the renamed callbacks while keeping exactly the same behaviour for exit, timer, listen-mode, voice switching and speed changes.

Right now the window's click handler routes three controls to the listener. The exit view calls onExit. The timeout icon or text calls onTimeoutClick and logs the "TTS_timing" event, but only inside the listener null check. The ting layout calls onTingClick. Voice selection asks switchVoice with 0 for local and 1 for online, and the speed seek bar reports through onSpeedChange(seek). When switchVoice returns true, the window updates mode, calls onVoiceChanged(mode, voice, strName) and highlights the chosen index. A rejected switch leaves the old selection in place. The listener now exposes onBack, onDismiss, onCancel, onCheck, onResult and onSelect instead, so every call site has to move over.

I'm doing a straight one-to-one rename with the same arguments, order and guards rather than adding an adapter layer. The generic names say little about intent, so the real risk is a crossed mapping that still compiles: timer must go to onDismiss and ting to onCancel, not the reverse. Whatever implements this listener, probably the reader activity, needs the matching renames. A test should confirm that each control fires its intended callback, that "TTS_timing" is still logged only when a listener exists, that a false from onCheck leaves mode and highlight unchanged, and that seek values pass through unchanged.